The bootstrap config request that scans application archives and emits method stubs has several problems. After an inner jar inside a WAR or EAR is processed, the package grouping state of the outer archive is lost, so the following classes are grouped under the wrong package. A class placed directly in WEB-INF/classes gets reported as if "WEB-INF/classes" were its package. Jar files and streams are never closed, which leaks file handles on repeated requests. A file that fails validation does not get its own failure status. A bad command-line option is silently ignored. All of these should be fixed.

Today, when printMethodStubs meets an embedded jar entry, it recurses into that jar's classes. That processing reuses the shared fields isNotFirstTime and previousPackageName. On return, the code only forces isNotFirstTime to false and leaves previousPackageName holding whatever the inner jar last set. The outer archive then carries on with corrupted state, so package start and end tags for the next outer classes come out wrong. I want to save both values just before the inner jar is handled and restore them just after. That puts the outer iteration back exactly where it was. Hard-coding false would be wrong whenever the outer package was already open.

In the two class-extraction methods, the package is derived from packageName, which is the entry path. The code takes the substring up to the last slash. For a file like WEB-INF/classes/Foo.class that yields "WEB-INF/classes" as a package, which is nonsense. The right case to catch is an entry that starts with "WEB-INF/classes/" and whose last slash sits exactly at the length of "WEB-INF/classes". For that case only, I strip the prefix so the name has no slash and takes the default-package path. Deeper paths such as WEB-INF/classes/com/x/Foo.class have their last slash elsewhere, so they are left alone. Whether that prefix is handled elsewhere for nested packages still needs a look, but I won't widen the change. I apply the same check in both methods so they stay consistent.

On resources, the second extraction method opens an input stream from a JarFile and never closes it. I wrap the ClassReader construction in try/finally. The finally closes the stream only when the source was a JarFile, because a JarInputStream passed in is being iterated by the caller and must stay open. In extractJar I initialise entryInputStr and jarInputStr to null and close both in a finally. A close failure there is logged, not thrown, so it can't mask the real status. At the top level, I hold the array from validateFilesExistence and close every non-null JarFile after printMethodStubs, also in a finally. Null checks matter because failed validations probably leave empty slots.

In validateFilesExistence, the catch block sets the overall status and message but not the per-file arrays. Reporting then shows that file as if nothing happened. I set statusOfEachXML[i] to FAIL and fill errMsgOfEachXML[i] with the exception message, matching the overall text.

When option parsing throws, it only prints a stack trace and continues with half-parsed arguments. Calling usage with the message gives the user real feedback. I should check what usage does, since it probably exits.

Tests should cover several cases. A WAR with an inner jar between two outer classes of the same package should produce one package block for them. A root class in WEB-INF/classes should be listed with no package, while a nested class keeps its package. Repeated runs should not grow the open file descriptors. A corrupt file should fail by itself in the per-file status. A malformed option should print usage.